In the password manager, passing the authentication check on one screen does not carry over to the next. Moving from the password list to a detail screen, or on to the edit screen, can ask the user to authenticate again. The list, detail and edit screens should share one lock session, so a check passed on one screen still holds on the next. The repeated prompts are annoying and make the feature feel broken.

Today the registry maps every subcomponent interface to a lambda, and each lookup through ComponentHolder.registry builds a fresh subcomponent. PasswordManagerInjector works the same way: each screen that casts to it gets a new component from PasswordManagerInjectorFactory(root).getComponent(). The lock session (AuthLockout) probably comes from that component, so each screen gets its own session. State set after a successful check, such as isAuthenticated or lastAuthenticatedAt, is then lost when the user navigates. That loss is the cause of the repeated prompts.

I want only this entry to be built once, not every subcomponent, so the other screens keep building fresh components the way the graph's builders do. The smallest way is to wrap the factory call in a Kotlin lazy and register its value getter as the provider, so the component is created on the first lookup and reused after that. The registry itself does not need a caching mode. I'll update the KDoc so it says why this entry is the exception. A test should look up PasswordManagerInjector twice and get the same instance back, while another entry still returns a new instance on each lookup.